The flat-fare order use case, like the other use cases in the bridge, is built on project-local helper types: its own callback interface, its own null-check utility and its own empty-result singleton. These do not match the standard Kotlin runtime types that the rest of the bridge is moving to. The use case should accept a Kotlin function callback, return Kotlin's Unit from its result handler, and report nulls the same way. It must still validate its arguments and its SDK result, and the constructor must compile with the superclass call first.

Today `CreateFlatFareOrderUseCase` takes a `ResultCallback`, checks its parameters with `NullChecks.requireParameter` before calling `super(callback)`, and has `onResult` return `Empty.INSTANCE`. `createFlatFareOrder` guards the SDK's result with `NullChecks.requireValue`. Running statements before `super(...)` is not legal in ordinary Java, so the constructor needs reordering anyway. The sibling use cases (add/remove product, finalise order, saved cards) have the same pattern and are being converted the same way. That suggests `BaseAction` probably now expects a `Function1` and `getCallback()` returns one, which I still need to confirm. I could keep the local wrappers and have them delegate to the Kotlin types, but that keeps two vocabularies for one idea. So I'm switching directly to `Function1`, `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` and `Unit.INSTANCE`, with the same names and messages as before.

The checks have to follow `super(callback)`, so a null callback reaches `BaseAction` before this class's own check runs. Whether that fails earlier, or with a different exception, depends on `BaseAction` and needs a look. Every caller that builds these use cases with a `ResultCallback` must now pass a Kotlin function instead. Tests should cover several things: a null `sdkInstance` or `callback` is rejected with the parameter name, `onResult` forwards to `handleResult` and returns `Unit.INSTANCE`, and a null SDK result fails with the "createFlatFareOrder(...)" label.